The text-change mappers and handlers in the reestablish (account recovery) screen have positional names like "first" and "second" that don't say which field they serve. Readers can't tell which one handles the email field and which handles the code field without tracing the wiring. Rename them after the field they belong to, with no change in behaviour.

In ReestablishFragment, two RxTextView.afterTextChangeEvents streams, one for editEmail and one for editCode, each skip the first event. They map through ReestablishFirstTextChange.INSTANCE and ReestablishSecondTextChange.INSTANCE, and the static helpers onFirstTextChanged and onSecondTextChanged both return the trimmed editable text. "First" and "second" only describe wiring order. I'll rename them to onEmailTextChanged and onCodeTextChanged, and the mapper classes to ReestablishEmailTextChange and ReestablishCodeTextChange. That follows the same cleanup being done in AuthEnterPhoneFragment and the settings editor observers. Both helpers have identical bodies, so merging them into one is tempting. I'm keeping them separate so each field keeps its own named entry point and the rename changes nothing else.

The mapper classes live in their own files. They probably call these static helpers, so those classes need to be renamed, and their calls updated, at the same time. I should also search for any other references before compiling. A test should pin down that each stream still trims its input and skips the initial event, so email validation and the code-error clearing behave exactly as before.